The suspend-lambda handler classes don't match the coroutine base class contract. Their factory method goes by the unclear name `l` and takes the continuation first. It should override the standard `create(Object, Continuation)` with the scope value first, so the classes compile and are dispatched correctly.

Right now ActionHandler.invoke casts its first argument to CoroutineScope. It then calls `l(continuation, scope)` to build a fresh ActionHandler bound to the continuation and runs invokeSuspend once. `l` is marked @Override, but the SuspendLambda base class defines `create(Object value, Continuation completion)`, with the value first. So the name and the parameter order both differ from what the runtime calls. Renaming alone isn't enough. A `create(Continuation, Object)` overload would compile only if some base declared it, and it would never be dispatched by the coroutine machinery.

I'm renaming to `create`, swapping the parameters to (Object, Continuation), and changing the call in invoke to pass the scope first. The body keeps constructing a new handler from `action`, `tabViewModel` and the continuation. The same fix applies across the sibling lambdas. Some of them also need their SuspendLambda import pointed at kotlin.coroutines.jvm.internal. A test should check that invoke returns Unit and runs on a fresh instance built through `create`.